The PDF signing view is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are a flag called "clickable" that really holds device availability, a parameter "yes", a File called "is", and terse names like fw_, dsx and canvasCute. The fingerprint controller's listener setter is also called setListener2, which callers have to use, so it should be renamed to setListener. I want names that say what each value means. Behaviour must stay exactly the same: placement, scaling, callbacks and PDF loading.

The view registers a listener on a FingerprintController built with type 2 by calling setListener2. In the controller, that method skips a null listener. For deviceType 2 it hands the listener to ZaFingerManger. The trailing "2" adds nothing at the call site, so I am renaming the method to setListener in the controller and updating this caller at the same time. I still need to check the rest of the project for other callers of setListener2, and confirm the controller has no existing setListener(Listener) that would clash with the new name.

In the finger-mode handler, the view reads fingerprintDevice.isDeviceAvailable() into a local called clickable and passes it to callback.onFingerAuthorized. The name suggests a UI state, but the value is device availability, so I am calling it available. setUploadFile takes a boolean named yes, which reads badly at the declaration. I am naming it upload. The field it writes and the getter stay as they are.

The fingerprint placement code is the part that most needs better names. fw_ and fh_ are the stamp's width and height on the displayed page, both computed with the factor 0.05952381f. fx_ and fy_ are the insets that centre that stamp inside fingerImage. Their sums with targetX and targetY, divided by the page size, become the signer's offsets. I am renaming them stampWidth, stampHeight, insetX and insetY. The existing comment says setScale uses the same factor as fw_ and fh_, so it has to be reworded to name the new variables, or it would point at names that no longer exist. I am keeping the Chinese comments as they are, because they still describe the same lines.

In signature mode, dsx and dsy hold readerView's offsets as floats. They are the pan position that becomes the signer's offset, so panX and panY fit. When the signature bitmap is wider than the page, a new bitmap is made and drawn through a translated canvas named canvasCute. That name is unclear, and the canvas draws the cropped image, so croppedCanvas says what it is. In loadPdf, the File parameter is called is, which reads like a verb or a stream, and the inflated layout is called viewLon. I am renaming them pdfFile and readerLayout, and updating the javadoc @param tag to match so it stays correct.

I am choosing a strict rename over extracting helpers or naming the repeated 0.05952381f factor as a constant. The factor appears several times and a constant would be tempting. However, this pass should not move any arithmetic, because the offset and scale values fed to imageSigner decide where the stamp lands on the PDF. Every expression keeps the same operands in the same order. The only difference is the identifier names. The comments about onTipAttached and centring also stay true without edits.

A test should pin down that behaviour is unchanged. For a fixed page size, fingerImage size and position, and reader offset, imageSigner should receive the same offsetX, offsetY and scale in both finger and signature modes. That includes the wide-bitmap crop path, where the offset is reset to zero. onFingerAuthorized should receive exactly what isDeviceAvailable returns. setUploadFile followed by getUploadFile should round-trip the value. loadPdf should set both originalPdf and currentPdf to the file's absolute path. Finally, the view's listener should still reach ZaFingerManger when the controller's device type is 2.